The abstract base for the price/quantity input presenter is called TradeOrderView2. The name reads like a view and hides the class's presenter role. Its implementers are OrderPricePresenter and ConditionalOrderPriceModel, and it is returned by the provider interface's createPricePresenter. Give it a name that says it is the base order-price presenter, with no change in behaviour.

TradeOrderView2 is an abstract class extending ResponseHandler. OrderPricePresenter extends it, and the providers' createPricePresenter methods return it. TradePresenterFactory.createPriceQtyInputPresenter passes it on, and OrderInputPriceNumberViewHolder holds it as orderPresenter. The "View2" suffix misleads: every user treats it as the presenter behind the price/quantity inputs, not a view. I'm renaming the class itself to BaseOrderPricePresenter rather than only adding a new type or subclass beside it. Keeping both names would leave two types for one role.

In this interface the change is just the import and the return type of createPricePresenter. Every implementer and caller has to follow: CommOrderAllPresentProvider, CSS_OrderAllPresentProvider, the factory, the view holder, and OrderPricePresenter's extends clause. ConditionalOrderPriceModel probably extends it too and needs a look. Anything loaded by reflection or router paths is unaffected because the provider path is separate. No behaviour changes, so a clean compile plus the existing presenter tests is enough.